The file search-and-send activity no longer matches its layout binding. It still reaches for the select-all toggle, the send button and the three header containers by names the binding apparently no longer generates, so the screen probably doesn't build. The screen should behave as it did before. The normal transfer header stays hidden and the search tab strip and search bar are shown. The select-all control tracks the current tab's selection. The send button shows the total size of the selected files. The record screen that builds on this activity depends on the same views.

The activity drives five views through mDataBinding. The allSelected observer and the page-change callback set the select-all control's selected state, and clickSelectAll flips it. getSize posts a 100 ms delayed task that formats the summed size into the send-files string on the send button. initView hides the normal transfer container and shows the search tab strip and the search bar. All of these use the old binding names ivSelectAll, tvSendFiles, llNormal, llSearchTab and llSearch. The layout's view ids have probably changed to selectAllText, sendingButton, transmissionContainer, searchContentLayout and searchLayout, so those references need to follow.

I could rename the ids back in the layout instead. I won't, because TransmissionRecordActivity, which extends this class, is moving to the new names (searchLayout, bottomLayout). The code should follow the binding rather than the other way round. The mapping needs care. searchContentLayout now stands for the tab strip that llSearchTab used to be. The record screen's bottom action area becomes bottomLayout. Mixing these up would show or hide the wrong region. The logic itself stays the same: the same visibility calls, the same selected-state syncing, and the same offscreen page limit of 6 so selections in hidden tabs survive.

TransmissionRecordActivity hides searchLayout and bottomLayout after calling super.initView. The order matters, because the base class sets searchLayout visible first. Other layouts and fragments may reference old ids too, and that still needs a look. A check should pin down a few things. The project compiles. After initView, transmissionContainer is gone and searchContentLayout and searchLayout are visible. Toggling select-all flips selectAllText and updates the current fragment. Switching tabs syncs the control with isSelectAll. sendingButton shows the formatted size after a selection changes.